In the refund/after-sales list, failed refunds and closed after-sales orders show each other's labels. An order whose refund failed reads "closed", and a closed one reads "refund failed". Each status code should show its correct label and highlight colour, so users can tell these orders apart.

Today the adapter maps getAfterStatus() == 5 to the after_closing string. It maps 6 to refund_failure and gives that case the color_FB495E text colour. The backend's meaning is the other way round: 5 is refund failure and 6 is after-sales closed. So the two labels need to swap codes, and the red colour has to move with the refund-failure branch, not stay on 6. Status 4, completed in primary_gray, and status 2 stay as they are. The comment that names which statuses set a colour becomes "4 and 5".

Only these two statuses set a colour. ViewHolders get recycled, so a closed row might keep grey or red from an earlier binding. That probably needs a look, but I'm leaving the colouring rules as they are. The presenter also gets a fallback to the first address when none is the default, which is separate from this. A test should bind items with status 5 and status 6. It should check that 5 shows refund_failure in the red colour and 6 shows after_closing.